The foreground service that keeps the charging animation running uses bare integer literals where Android framework constants belong. These are the intent flag for starting the preview activity, the PendingIntent flags for the notification tap, and the value returned from onStartCommand. Comments beside them explain what each number means. The code is hard to read and easy to get wrong when edited. The same cleanup is needed for bare toast durations in the activities and listeners. Behaviour must stay exactly the same, and the code should state its intent directly.

ForegroundService currently writes 268435456 when it launches AnimationPreview from the service. When it builds the PendingIntent for MainActivity it passes 167772160 on API 31 and above and 134217728 below that. It returns 1 from onStartCommand on both the API 29+ path and the older startForeground path. Each number needs a comment to decode it: FLAG_ACTIVITY_NEW_TASK, FLAG_MUTABLE | FLAG_UPDATE_CURRENT, FLAG_UPDATE_CURRENT, START_STICKY. A reader has to trust the comment or check the arithmetic, and nothing keeps the two in step.

I'm replacing each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_UPDATE_CURRENT, and START_STICKY. The values are compile-time constants, so the bytecode is the same, and the SDK_INT >= 31 branch, request code 0 and notification id 1 stay as they are. I could keep the numbers and just polish the comments, but that leaves the mismatch risk in place. The named constants make the "what" comments redundant, so I'm cutting those down to the "why": NEW_TASK because a service has no task, mutability mandatory from API 31, START_STICKY so the system recreates the service. The notification id 1 stays a literal, since it is an app-chosen id and not a framework constant, and its comment still matters.

The same pattern shows up as Toast duration 0 in SettingsClickListener, AnimationPreviewCallback, MainActivityCallback, AnimationPreviewClickListener and MainActivity, so those become Toast.LENGTH_SHORT together with this change. Nothing here should change behaviour, so a test only needs to confirm that onStartCommand still returns START_STICKY on both paths. It should also check that the PendingIntent carries FLAG_MUTABLE on API 31+ and only FLAG_UPDATE_CURRENT below.